The settings screen has no way to reach the generic screen at index 0 of SimpleFragmentActivity; only the about, privacy and autoplay entries route anywhere. A "misc" settings entry should eventually open that screen, so its click routing needs to be in place.

The click handler in this fragment compares the clicked tvItem against the existing fields with equals. The about item opens createFirstScreenIntent, the privacy item opens createSecondScreenIntent, and the autoplay item opens GuidedStepActivity screen 3. The general createIntent(context, targetScreen) in SimpleFragmentActivity is private, so the fragment cannot ask for an arbitrary screen. I could add another named factory next to the first and second screen ones. Making createIntent public is smaller, and it lets the fragment pass 0 directly. I still need to check what SimpleFragmentActivity shows for 0. It is not INVALID_SCREEN, which is -1.

I am only adding the miscItem field and its branch. Nothing creates the item or adds it to a row yet, so the branch cannot match for now, and I will note that in a comment. While the field is null, tvItem.equals(miscItem) should return false. That depends on TvItem.equals handling null, which still needs a look. Once the item exists, a test should check that clicking it starts SimpleFragmentActivity with target_screen set to 0, and that the about, privacy and autoplay items still launch their own screens.